The metadata chip view holder has `@BindView` annotations that name no view id, so ButterKnife can't tell which views `tagArea` and `tagTextView` refer to. It also takes its selector as an opaque `b_2` type. Tag and collection chips should bind to the right views in the item layout, and the holder should use the same readable selector type as the other library view holders.

Right now `MetadataItemViewHolder` declares `tagArea` and `tagTextView` with a bare `@BindView`. That annotation needs an id to mean anything. `MetadataAdapter` creates the holder, runs `MetadataItemViewHolder_ViewBinding`, and then calls `holder.tagArea.setTag(holder)`. That call needs `tagArea` to be populated, and the tap-to-delete path probably finds the holder through that tag. The ids the layout uses are `item_button` for the tappable area and `item_text_view` for the label, so I bind to `R.id.item_button` and `R.id.item_text_view` and import the app's `R` class.

The constructor parameter type `b_2` is unclear. The sibling holders (File, Annotation, Comment, Book) are moving to `app.widget.recycler.selection.ItemSelector`, so this holder follows along to keep the `super(adapter, null, view, multiSelector)` call consistent. The adapter passes `null` for the selector, so nothing changes at runtime there.

I still need to check that the generated `_ViewBinding` matches the new ids. A test should inflate the item layout, run the binding, and assert that both fields are non-null. It should also check that tapping `tagArea` reaches `MetadataDeleter.deleteMetadata` with the bound item.